The filter button on the ticket arena's lists does nothing. That covers the inspirations, settled and top bettors lists. Tapping it should open the arena's filter screen in the mode of the list it was tapped from. Users cannot narrow a list, for example to one bettor's shared tickets, until this works.

The arena's navigation interface covers opening the arena, a bettor's profile, copying a ticket onto the slip, a shared ticket's detail, sports betting and creating the fragment, but nothing for the filter. So the view models' onFilterClicked bodies are parked as WAITS comments: InspirationBetListViewModel, SettledTopBetListViewModel and TopBettorsViewModel. ModuleNavigation's openEvlaFenFilter is commented out too. It already has a body that starts EvlaFenFilterActivity with the mode and the stored dark-theme flag. I'm adding openFilter taking EvlaFenFilterActivity.Companion.Mode to EvlaFenNavigationController. Passing the activity's own Mode keeps the INSPIRATION, SETTLED and TOP_BETTORS values in one place and saves a parallel enum.

Each implementer has to follow. ModuleNavigation restores openEvlaFenFilter and delegates openFilter to it. When there is no current activity it simply returns. The InspirationsWidgetTest fake gets a no-op. Other implementers probably need a look. The three view models then call openFilter with their mode. A Robolectric test should click the inspirations tab's filter button and check that EvlaFenFilterActivity is started. It should then check that picking and applying a searched bettor leaves only his tickets.